When a coupon comes back without a minimum spend amount, the coupon selection screen crashes while binding the list row. Such a coupon should show as "无门槛" (no threshold), the same as a coupon whose minimum is "0", so users can still see and pick it.

In MyCouponListAdapter the row binding calls item.getMinAmount().equals("0") to choose between "无门槛" and "满…元可用". A coupon whose minAmount is absent deserializes with a null there, so that call throws and the list row never binds. Missing and zero both mean the same thing to a user, so the fix is to treat null like "0" and show "无门槛". I prefer handling it at the point of use rather than defaulting the bean field, since I don't know which other callers might read minAmount and depend on null. The "满"+minAmount branch only runs for non-null values, so it stays as it is.

The test should grant a 5-yuan coupon with zero minimum, then strip the minAmount key from the granted record. It should open CouponSelectNew with fee 120 and wait for the adapter to reach two items, since another coupon probably already exists for that user. Then it should lay out the list and assert that the first row's tvWuMenKai reads "无门槛".